In the shopping list screen, pressing Enter on a hardware or physical keyboard while typing a new item, a new list name, or an inline edit sometimes creates the entry twice or applies the edit twice. Separately, after an inline edit is dismissed by tapping the add button or opening a context menu, the view switcher can be flipped back again later, so the row shows the wrong view. Each Enter should commit exactly once, and a dismissed inline edit should stay dismissed. Without this, users get duplicate items and rows that flicker back into the wrong state.

Each of the three onEditorAction listeners (new item, new list, inline edit of an existing row) accepts the event when its key code is KEYCODE_ENTER or when actionId is 6. A hardware Enter press sends both a key-down and a key-up event, and both carry KEYCODE_ENTER. So the handler runs twice, and addNewItemInDB, addNewListInDB or updateListItem is called twice per press. I will add a check that the event's action is KeyEvent.ACTION_DOWN, so only the press commits. I'm keeping the actionId == 6 branch, the IME done action, because soft keyboards deliver it without a usable key event. One option is to drop the raw key check and rely on the action ID alone, but some keyboards probably send only the Enter key event. Filtering on ACTION_DOWN keeps both paths working. The inline edit listener already clears switcher after updateListItem, and that stays as it is.

The second problem is the shared switcher field. The add button's onClick and onCreateContextMenu both call switcher.showPrevious() when it is non-null, but they never clear the field afterwards. Any later trigger (another context menu, another add tap) calls showPrevious() again on a switcher that has already flipped back, and toggles it into the editor view. I'll set switcher to null right after showPrevious() in both places, which matches the inline edit path. I should still check any other place that reads switcher and flips it, to confirm it treats null as "no edit in progress".

Tests should confirm the following. A key-down followed by a key-up Enter inserts exactly one item or list, or one update. A soft-keyboard done action still commits once. Opening a context menu twice after an inline edit does not re-show the editor, and neither does tapping add twice.